The factory that hands out the activity, its resources, the content resolver, Firebase Analytics, the photo processing helper and similar objects does not fit into the Dagger graph the rest of the app uses. It implements a local `Factory` type, takes an `ArgHolder` it reads through `.value`, and checks provided values with `NullChecks.checkProvided`. Screens such as frame selection and splash need to build a photo preprocessor from an ordinary scope provider, which means this factory must accept a standard `javax.inject.Provider` and behave as a normal Dagger factory. Each index should still return the same object it returns today.

Today `ServiceFactory2` takes a holder and an index. Its `when` casts `holder.value` to `MainActivity` or `Context` and returns the activity, its `resources`, its `contentResolver`, a `FirebaseAnalytics` instance, a `PhotoProcessingUtil` and so on. The branches that hand out a platform or library object pass it through `NullChecks.checkProvided` first, and the class implements a bare `Factory`. Neither of those is Dagger's own type. So callers holding a real `javax.inject.Provider`, such as the component's `scopeProvider`, cannot pass it in. The neighbouring `ClientFactory` and `ServiceFactory` are moving to `dagger.internal.Preconditions` and `javax.inject.Provider` as well, so this class is the one left out.

I make the class implement `dagger.internal.Factory<Any>` and use `Preconditions.checkNotNullFromProvides` in each branch that checked before. I also define `ArgHolder` in this file as a private alias of `javax.inject.Provider<*>`, with a private `value` extension that calls `get()`. I could rewrite every `holder.value` as `holder.get()`, but keeping `.value` leaves the many casting branches untouched and keeps the change easy to read. The secondary constructor that ignores its first argument stays, so existing call sites still compile. I also bring in okhttp's `Cache` under an alias, probably for one of the branches further down. What the old `NullChecks.checkProvided` did on null still needs a look. `checkNotNullFromProvides` throws a NullPointerException, and I want the failure to stay the same kind.

A test should pin several things down. A provider returning a `MainActivity` should give the same instance back for indices 0, 1 and 3, and its resources for 2. A plain `Context` should yield its content resolver for 5 and a `PhotoProcessingUtil` for 8. A provider of the wrong type for an index should still fail with a ClassCastException. Call sites that passed the old holder type need checking, since they must now pass a provider.